The image adapter loads wallpaper thumbnails through calls with unclear single-letter names (b_2.d(...).j(...).h(...).o(l.c_4, new i()).u(...)), so nobody can tell what the loading does. It should use the image library's normal, readable API and keep the same look: placeholder first, then a center-cropped image.

Right now onBindViewHolder in ImageAdapter takes the WallpaperItem, puts the images_animation on the card, and then loads wallpaperItem.resId through a chain of short names: b_2.d(context), j, h(R.drawable.sp_mahadev), o(l.c_4, new i()), and finally u(image). From the arguments, h is most likely the placeholder and o with that transformation is most likely a center crop. That reading still needs checking against the library. I am replacing the chain with Glide.with(context).load(resId).placeholder(sp_mahadev).centerCrop().into(image). I prefer that to wrapping the old calls in a helper, because the public API says plainly what happens.

The card animation and ImageClickListener stay as they are. The three imports from c.b.a become a single Glide import. WallPaperAdapter has the same chain and needs the same change so both grids match. Other places that still call the c.b.a classes need a look. A quick check should confirm that thumbnails still show the placeholder and then a center-cropped image, and that the click still opens the wallpaper.